When converting MT 203 (and the sibling MT 201, 202, 202COV and 205 translations) to pacs.009, the settlement method is taken as INGA whenever the account on the first line of 53B merely begins with "/C". A plain account number that happens to start with C, such as "/CH…", is then wrongly treated as a credit. Only a real "/C/" credit marker should give INGA, so SttlmMtd is correct.

Today, when 53a is present and 53B line 1 is identified as an account, the code takes substring(…, "1", "2") and compares it with "/C". That two-character test cannot tell the credit marker "/C/123456" apart from a plain account such as "/CH1234" or "/C123". The marker's closing slash is what separates it from an account number, so the fix is to compare the first three characters, substring(…, "1", "3"), with "/C/". I am keeping the existing substring and isSameString helpers rather than adding a pattern match or a separate marker parser. That keeps the condition in the same form in every translation, and "/D/" and bare "/" accounts still fall through to INDA as before. The check appears twice in this class, once in the 53a-only branch and once in the 53B branch further down, and both need the change. The same test repeats in the MT 201, 202 (two versions), 202COV and 205 translations, and the comments that say "starting with /C" must be reworded to match.

Edge cases: a line of exactly "/C" used to give INGA and will now give INDA. I still need to check how substring handles a line shorter than three characters, so that it does not throw. Tests should show that "/C/123456" gives INGA, while "/CH123", "/D/123" and "/123" all give INDA. They should also confirm that SttlmAcct is still filled in either case.